The mapper from the vendor swimlane response to the domain SwimlaneV3 uses old property names. The domain model now calls these fields items, type, strategy and vendors. The mapping should use the new names without changing any mapped values, so that the network module compiles against the current domain types again.

Right now HsSwimlaneV3.toDomain builds SwimlaneV3 with a swimlanes argument. The private SwimlaneItem mapper passes swimlaneType, recommendationStrategy and restaurants as named arguments. Those parameter names no longer match the domain class, which now expects items, type, strategy and vendors. I could rename the wire DTO fields to match, or add aliases. The right fix is simpler: keep the wire names as they are, because they mirror the JSON keys (swimlane_type, strategy, restaurants), and change only the named arguments on the domain side.

The values stay the same. swimlaneType goes to type, strategy goes to strategy, and restaurants mapped through toDomain goes to vendors. A null layout still passes through unchanged. The KDoc needs updating so it no longer says strategy becomes recommendationStrategy. A test should check that each wire field lands in its renamed domain property and that a null layout stays null.